Ad videos in the feed do not behave like the other video items. Their title, play URL and play state never reach the shared video item, so the player and the list see an empty item. Copying an ad item is broken: the copy step depends on a feed-model lookup that returns nothing. Where the ad was shown is never kept for its exposure and click reports. Ad items should show their title and play their URL like any feed video. They should be copyable whether or not they have a feed model, and they should remember where they were shown.

Right now AdFeedItem has its own placeholder members, and they shadow or ignore what FeedsVideoItem provides. setVideoId and setVideoTitle write to private fields that nothing reads. initVideoState does nothing. setVideoUrlInfo assigns a videoUrlInfo field directly. needRequestUrl defaults to false. getArticleItem is a void method, so the copy path's copyFrom(getArticleItem()) has nothing to pass. setReportInfo just returns null. The duration goes through String.valueOf on a getDuration that returns Object, then through FeedsUtils.formatDuration.

The cause is that these members duplicate base-class state instead of using it. I'll drop the private videoId field and its setter and rely on the inherited one, which still needs a check. setVideoTitle will go through setTitle. setVideoUrlInfo will become the item's normal definition. initVideoState will reset the play position to 0. FeedsVideoItem now exposes getArticleItem returning its VideoArticleItem, so the local void version has to go. The copy will call copyFromModel only when that model is non-null. This matters because copies are built with new AdFeedItem(null), and the source item may itself have no model. For the duration, VideoInfo.getDuration now returns long, and I'll pass videoInfo.duration to setDuration directly instead of formatting a string first. I still need to check that setDuration accepts that raw value and that formatting happens at display time.

needRequestUrl will default to true, matching normal feed videos, with an isNeedRequestUrl getter. Ads set it false because their URL comes from videoInfo. Other code probably treats a missing URL as something to request; the exposure listener now works on FeedsVideoItem and asks VideoUrlRequestHelper for items with an empty play URL. So an ad with a real URL must not trigger a request. For setReportInfo, I'll keep the position, channel and scene in fields rather than return a value. Its callers need a look in case any of them used the old return value.

Tests should cover several things. Copying an ad item with and without an article model must not fail and must keep the shared ad objects. getTitle must return the ad's title. The play URL must come from the normal definition. The play position must start at 0. isNeedRequestUrl must be false for an item built from an ad. The report position, channel and scene must survive on the item.